The generated Dcm model interface for DcmDspAddressAndLengthFormatIdentifier treats its DcmDspAddressAndLengthFormatIdentifier parameter as a single required integer. The configuration definition allows several values there, so generator code can only read one of them and the rest are dropped. Generator authors need to get every configured value as a list, so that all supported address-and-length formats reach the generated Dcm code.

At present the getter returns one GInteger. The implementing class builds it through initializeReqOptParameter with INTEGER_CREATOR_SINGLE. That models the parameter as exactly one value, but its multiplicity allows more than one, so only a single instance is surfaced. Neighbouring accessors in the memory transfer area have the same kind of mismatch: the IdInfo container can occur many times, UsePort is a boolean and not an integer, and ClearDTC's role ref can occur many times while its memory id is optional. I fix those alongside this one.

I am following the pattern the generated model already uses for many-valued parameters. The getter becomes generic, <T extends GInteger> List<T>. In the implementation it is backed by createGPList with INTEGER_CREATOR_MANY, cast through Object and annotated @SuppressWarnings("unchecked"). The interface needs a java.util.List import. I am not keeping a single-value shortcut, because callers would silently lose values again. Every caller that used the old single return has to move to iterating the list and probably needs a review. A test should configure two or more identifiers and check that all of them come back, and also check that zero configured values give an empty list.